The section comments in the SepApplication startup wiring still carry numeric prefixes such as "001_code", "002_dict" and "007_eda". They look like leftover module or directory ordinals that no longer mean anything in this codebase, and they make readers think there is an ordering or naming scheme to respect when registering services. The comments should name only the area being wired (code, dict, file, msg, sso/user, eda), so they stay clear and do not mislead. Behaviour must stay exactly the same. Only the labels change.

Right now SepApplication builds two Jersey ResourceConfig instances, bp and eda, and registers service implementations into them in blocks. Each block opens with a comment like "// 001_code", "// 004_msg", "// 005_sso, 006_user" or "// 007_eda: pol and data". The numbers do nothing. Registration order comes from statement order, not from the labels. To a reader, though, they suggest some external numbering scheme that the code depends on.

The fix is to drop the numeric prefix and keep the area name and any trailing description. "001_code" becomes "code", "005_sso, 006_user" becomes "sso, user", and the two eda blocks become "eda: pol and data" and "eda: online, control, transmission". I'm keeping the comments rather than deleting them. The method is long and builds most things with fully qualified names, so the section markers still help readers find their way. I'm also not pulling the blocks into helper methods. That would be a larger refactor, and it would tangle the shared objects: dictStore, fileService, userService, msgContent with its scheduled clean task, and the MessageBus. The goal here is just clearer labels.

No statement changes. The DictStore sharing, the FileServiceImpl rooted at the "files" directory under dataDir, the daily msgContent::clean schedule, the user/org/SSO wiring and the eda registrations all stay as they are. Since only comments change, there is no runtime edge case within this file. The one thing to watch is consistency: every numbered label in this file needs to change. The later eda section that continues past the visible context probably still needs a look for a stray numbered comment. Whether anything still refers to these ordinals, such as documentation, build scripts or module names, needs checking so the wording stays consistent. I won't assume it does.

A test cannot observe comment changes, so no new test is needed. The right check is that the project still compiles and the existing startup or integration tests, if there are any, pass unchanged. That confirms the bp and eda resource configs end up with the same registered services as before.